The view setup in the theme-1 settings fragment casts every result of view.findViewById to a concrete type: LinearLayout, ImageButton, Button, TextView, FrameLayout, ThemePlayer2SeekBar and CircularImageView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. We want the lookups in initializedViews to read cleanly, with the field types alone driving the inferred view type. Behaviour must stay exactly the same: every field is still bound to the same view ID, and nothing else in the fragment changes.

Right now initializedViews binds about twenty fields: the body LinearLayout, the close ImageButton, the cancel and save Buttons, two ThemePlayer2SeekBar instances, a FrameLayout dummy, two CircularImageView album-art views, five color-type ImageButtons, five color-type TextViews and three saturation TextViews. Each one is a findViewById call wrapped in an explicit cast. After the lookups the method goes on to call setTransparentBackground(true) on both album-art views, and that part stays as it is.

The casts exist only because findViewById once returned plain View. In current Android APIs it is declared as a generic method that returns T extends View. When the result is assigned straight to a typed field, Java infers T from the field's type, so the cast adds nothing. The compiler still inserts an equivalent checkcast. Runtime behaviour is therefore unchanged: a wrong layout type still fails with ClassCastException at the same line, just without the source-level cast. That keeps the change safe.

One other option is to move to view binding or a binding library. That is a much bigger change, touching the layout setup and probably the build configuration, and it goes beyond removing redundant casts. Another option is to leave the casts and suppress the lint warning, but that keeps the noise. Deleting the casts in place is the smallest edit that fixes the warning, and it keeps the field declarations and IDs as they are.

The first edge case is the compile SDK. Generic findViewById needs compileSdk 26 or later. I still need to check the project's build configuration; if it targets an older level, removing the casts won't compile. The second is field types. Inference depends on each field being declared with the specific type that the removed cast used. If a field such as mAlbumArtView were declared as a plain View, setTransparentBackground would fail to resolve. Since those calls already compile against the fields, the declarations are probably already specific, but I should confirm them. A third point: a lookup passed directly as a method argument, instead of assigned to a field, might infer View and need an explicit type argument. Every lookup in this method is a plain field assignment, so that case does not come up here.

Nothing else should need to change. The IDs, the order of the lookups and the follow-up calls all stay the same. Other fragments in the project probably use the same cast pattern, but only this file is in scope, so I'll keep the edit to this method.

There is no new logic to test. A build that compiles cleanly, with the redundant-cast warnings gone for this method, is the main check. A simple instrumentation or smoke test that opens the theme-1 settings fragment and confirms the album-art views, the seek bars and the save and cancel buttons are non-null and of the expected types would confirm the inference resolved correctly and no ClassCastException appears at runtime.